In class b, the static map that holds the last reported device info is named plain `b`. That is the same name as the comparison method `b(Map, Map)`, so a call like `b(map, b)` is hard to read, and it is easy to pass the wrong thing. The parameter `oldDeivceInfo` is also misspelled. I want the field to carry a name that says what it holds. The same goes for every place that reads or writes it, including the runnable that stores it after saving and the test setup that resets it. Behaviour must not change.

Right now `c(Context)` builds a fresh device-info map with `a(context)`. If the static `b` is null, it fills `b` from SharedPreferences. It then calls `b(map, b)` and reports when that returns true or when `cn.jiguang.a.b.a.a()` is true. The comparison returns true if the old map is null or empty, or if it differs from the new map. The field and the method share one name, so the call site reads as if `b` were passed to itself. The typo `oldDeivceInfo` in the parameter and the Javadoc adds more noise.

I am renaming the field to `reportedDeviceInfo`, because it holds the info last cached or stored after a report. I am also fixing the parameter spelling. I could rename the method instead, but other code may call `b(Map, Map)` by that name, and the clash is really about the field. The field is package-visible static state, so every outside access has to move with it. The runnable in class c sets `b.b = map` after `saveDeviceInfo`, and the test's `setUp` resets `b.b = null`. Both now use the new name. I should still search the whole project for any other `b.b` access, since a leftover one would either fail to compile or hit something else.

Nothing in the logic changes: the null check, the cache fill, and the comparison stay the same. A test should pin down three things. A null `reportedDeviceInfo` triggers the preference-backed fill. A map equal to the cached one does not report unless the other condition forces it. Once the runnable has run, the field holds the saved map.